Login redirection in navigation still uses the old user and login-destination API. Login state is now a property instead of a method, and the login destination factory has renamed its parameters. The redirect must compile against the new signatures and tag the login screen with the register analytics location instead of a raw back-fragment tag.

When the target destination carries a loginRequest, the redirect support reads the snapshot user with runBlocking and checks isLogged(). If the user is not logged in, it builds a redirection through createLoginDestination, passing withRegisterEnable and activityBackFragmentTag = "register". The user model now exposes isLogged as a property, so the call form breaks. The other caller, UserInfoProvider, moves to the property in the same way. The login destination factory probably now takes enableRegisterButton and analyticLocation, so the old named arguments no longer match.

I keep the short-circuit and the runBlocking read, so the user is still read only when login is requested. I map loginRequest.withRegisterEnable onto enableRegisterButton and replace the "register" literal with the ANALYTIC_LOCATION_REGISTER constant. I still need to confirm that the constant exists and carries the meaning the old tag had. A test should check that a logged-out user is redirected with the register flag passed through and the register analytic location set, and that a logged-in user, or a destination with no login request, gets no redirection.